On the screen for the intersection of the circle with diameter WpG–WpB and the line WpR–WpY, the three zone areas and perimeters are wrong. Zone 1's area counts the centre triangle a second time. Zone 3 comes out as the absolute difference between a segment and the triangle, which means nothing. Zone 1's perimeter uses the short arc, and zone 3's uses the long arc.

The wanted result is three zones that partition the disc, the same way the tangents screen splits it:
- zone 1 is the sector on the long arc,
- zone 2 is the triangle centre–I1–I2,
- zone 3 is the segment on the short arc.

The three areas should sum to πR², and each perimeter should use the matching arc.

Right now S1 is ½R²(alpha − sin alpha). That is the circular segment on the long arc, and that segment already contains the triangle centre–I1–I2. S2 is tri.Superficie, the same triangle, so the triangle is counted twice. With Rayon 100 m and alpha = 3π/2 this gives S1 ≈ 28 562 m². S3 is |½R²(beta − sin beta) − S2|. For the same example that is |2 854 − 5 000| ≈ 2 146 m², which is not any real region. The Math.abs only hides the fact that the subtraction is wrong. The perimeters are swapped as well. Perim_S1 uses arc_I1I2_jaune and Perim_S3 uses arc_I2I1_vert. If zone 1 is the long-arc sector, its perimeter needs the long arc plus two radii, and zone 3 needs the chord plus the short arc.

I'm using the same decomposition as the tangents screen, so both screens describe zones the same way. S1 becomes the sector ½R²·alpha. S2 stays the triangle. S3 becomes the short-arc segment ½R²(beta − sin beta).

Since alpha + beta = 2π, the triangle's area is ½R² sin beta. The three areas then add up to ½R²(alpha + beta) = πR². For the example that gives 23 562 + 5 000 + 2 854 ≈ 31 416 m². S3 no longer needs Math.abs, because beta − sin beta ≥ 0 for beta ≥ 0. Keeping the abs would only mask a future mistake.

I could have kept segment formulas for both arcs and dropped S2 instead. I'm not doing that because zone 2 is displayed with its own area and perimeter from tri, and that triangle zone has to stay.

For the perimeters, Perim_S1 becomes arc_I2I1_vert + 2R and Perim_S3 becomes distance_I1_I2 + arc_I1I2_jaune. That matches the new areas only if vert is the long arc and jaune the short one. I should check where those two arcs are computed earlier in this method to confirm it. Perim_S2 stays tri.Perimetre.

For alpha = π the line passes through the centre. The triangle is then flat, S2 is 0, and S1 and S3 are each half the disc, which still holds. The comment next to Perim_S1 also has to be rewritten to describe the new zones and the corrected example figures.

A test should check three things:
- S1 + S2 + S3 equals πR² for several angles, including alpha = π.
- Rayon 100 m with alpha = 3π/2 gives about 23 562 m², 5 000 m² and 2 854 m².
- Perim_S1 − 2R and Perim_S3 − distance_I1_I2 together equal the full circumference.